In the commodity input dialog, tapping send on a commodity sometimes does nothing. This happens after the list pages have been recreated, for example after the dialog's view is rebuilt. Every tab page must always forward a send action to the dialog's callbacks, whatever happened to the page before, so users can reliably send a commodity.

Today initView fills mListFragments and mStringList, and the callback apparently reaches each CommodityInputListFragment only when the fragment is built there. The FragmentStatePagerAdapter restores pages by itself when the view is recreated, which probably includes saved state after the dialog is rebuilt. A restored page is a fresh instance that never received the callback, so onSendCommodity goes nowhere. The existing comment admits this and relies on setOffscreenPageLimit(mListFragments.size()) to keep pages alive. That only avoids destruction while swiping. It does not cover recreation. Also, nothing clears the two lists, so a second initView would add duplicate fragments and titles.

I'll override instantiateItem and set callbacks on whatever fragment super returns, new or restored. That callback forwards to mCallbacks, checked for null at call time, which is sturdier than wiring at construction. I'll clear both lists at the top of initView and trim the comment so it no longer claims the callback problem. A test should recreate the dialog, swipe across all tabs including the optional merchant tab, trigger send, confirm mCallbacks fires, and confirm the tab count does not grow.